In the hidden settings, the recharge switch and the scan-pay switch are tied to each other. Flipping one flips the other, and the balance screen hides or shows its recharge entry according to the scan-pay choice. Recharge should be switchable on its own, without affecting scan-pay.

Today BalanceAct decides whether to show tv_recharge by reading the "scanPay" preference, with StatusChecker.isEarlyStatus() as the default when it is unset. Its own comment says this is the recharge toggle. In SettingAct, st_recharge reads and writes that same "scanPay" key. So the recharge toggle is really a second scan-pay toggle. The cause is a copy-paste key. I will give recharge its own "recharge" key in both places: the setting read, the setting listener, and the BalanceAct check. I will also correct the comment. The isEarlyStatus() fallback stays the same, so an install where recharge was never set still behaves as before. A user who only ever set "scanPay" does lose the carried-over value, which I accept.

The test should switch st_recharge on and leave scan-pay alone. It then checks that ll_scanPay on the Mine screen stays GONE, and that opening BalanceAct from ll_balance shows tv_recharge. That pins down that the two settings are now independent.